Callers of AppHelper use numbered accessor names such as getApplication2, getAppConfig2, getString3 and isAppFront2. The numbers carry no meaning and make the helper API confusing to read and use. Callers, starting with the image utilities, should use the plain, unnumbered accessor names.

In ImageUtils, four spots take a Context through AppHelper.getApplication2().getApplicationContext(): loadImageAppContext, loadImageWithPlaceholder, clearMemoryCache and clearDiskCache. The suffix tells a reader nothing. The same pattern shows up elsewhere, with getAppConfig2, getString3 and isAppFront2 in ImManager and OrderOperationFactory. The goal is one set of plain names, so each call here becomes getApplication(). Nothing else in these methods changes: the application context still feeds Glide and the cache-clearing helpers. I am not keeping forwarding aliases under the old numbered names, because that would leave two names for the same thing.

AppHelper itself still needs a look. I need to confirm that getApplication() exists, or is being renamed alongside this, and returns the same Application instance getApplication2() did. Then I need to sweep every remaining numbered call site, including DeviceInfo, AliyunUploader and ImManager. The check that matters is that the project compiles with no numbered accessor left. Behavior should be identical, so images still load and caches still clear as before.